Two test classes, CatalogueScreensTest and RepositoriosTest, each keep their own private copy of the same two test helpers. One looks up a screen's component by name. The other makes Robolectric's WebView record the page it was last sent to in its history. These copies should live in one place that both tests share, so they cannot drift apart.

Launch already holds the shared test helpers: open, tap and view. The view helper reads a public field by name through reflection, casts it to AndroidViewComponent and returns its view. CatalogueScreensTest and RepositoriosTest each define a private component method that does the same field lookup without the cast. Each also defines a private loaded(WebView) helper, which pushes shadowOf(web).getLastLoadedUrl() into the shadow's history, because Robolectric's WebView does not record history by itself. I'm moving both helpers into Launch as package-visible statics, next to view. That way both tests can static-import them the same way they import open and tap.

view then calls component instead of repeating the reflection. After that, both test classes drop their private copies and import Launch.component and Launch.loaded. RepositoriosTest no longer needs its shadowOf import. CatalogueScreensTest keeps shadowOf, probably for other uses. Launch needs shadowOf and WebView imports if it does not have them yet. The existing tests should still pass unchanged, and that is the check that behaviour stays the same.